The session's manager accessors have names that do not say what they manage. getTransactionManager handles contacts, group changes and connection listeners. getStatusManager handles conversations, playback state and the read store. Callers should use accessors named for what they actually do, so the code reads correctly and stays maintainable.

PagerActivity reaches into these two managers in three places. In onStart it registers dataListener via getTransactionManager().addGroupChangeListener, and in onStop it removes it through the same accessor. While choosing the opening page, it checks getStatusManager().getConversations().size() > 0 to decide whether to open page 0, Recents, rather than Groups. Neither name describes its role. The "transaction" manager tracks group changes and online contacts, and the "status" manager owns conversations and playback. I am renaming the accessors on the session to getOnlineStatusManager and getConversationManager, and I am moving getSortedContacts behind getDataStore instead of getServerSet.

This is a pure rename. The add/remove pairing in onStart and onStop and the page-selection logic keep the same behaviour. Every caller has to move together, including TalkBoxApplication, MessageHistoryActivity, ContactsFragment and probably others, or the build breaks. Rather than adding new tests, the existing behaviour should be confirmed. The listener should be registered only while the activity is visible, and Recents should open when conversations exist.